The Buy tab is only a shell. Its start destination draws nothing, and none of the Buy screens are registered with the navigation graph: add key card, add funds, autoload, key card details, passes, checkout, transaction history, additional actions, report, rename, Key Tix purchase and the two learn-more pages. As a result, the existing navigation helpers point at routes that do not resolve. The root graph's Key Tix route also has no screen. There is no way to open a card's details or the Key Tix purchase from other screens. Every Buy route and the Key Tix route need to show their screens.

Right now `buyNavigation` registers a single destination, `Routes.base`, and its content is an empty lambda. The doc comment says as much: only the tab's start is present until the Buy screens are built. Meanwhile the object already has helpers that send the user elsewhere. `autoloadView` and `buyPassesView` go through `activity.open`, and `renameCardView` goes through `performNavigation`. They target `Routes.autoload`, `Routes.buyPasses` and the other Buy routes, none of which the graph knows about. So the tab opens blank, and any tap into a Buy flow most likely fails to find a destination.

The fix is to register every Buy route with its screen content. The existing comment already prescribes the form: `composable(Routes.x.route, Routes.x.arguments, content = ComposableSingletonsBuyNavigation.lambdaN)`. I'll follow it rather than write the screens inline here. That keeps this builder a flat table of route-to-screen pairs, and the content lambdas stay wherever that holder lives. Why it is called `ComposableSingletonsBuyNavigation` is unclear to me. The comment names it as the place for the content, though, so that is where it goes. I need one entry per route, `lambda1` through `lambda15`: base, addKeyCard, addFunds, autoload, keyCardDetails, buyPasses, buyPass, passCheckout, transactionHistory, additionalActions, reportCard, renameCard, buyKeyTix, learnMoreKeyTix and learnMoreKeyCard. Each has to pass `Routes.x.arguments` so that argument-bearing routes such as autoload or buyPasses get their values parsed. The ordering has to match, because a misnumbered lambda would silently show the wrong screen.

The root graph's Key Tix route is different. It belongs to `RootNavigation.Routes`, not to Buy, and it takes no arguments. It just shows the Key Tix tickets on their own through `KeyTixMainView().BuildUI()`. I'll register it here next to the Buy routes, since the Key Tix screens live in the Buy package, and call it inline instead of inventing a sixteenth numbered lambda. The comment should be updated to describe both the Buy destinations and this Key Tix route. I'll need imports for `RootNavigation` and `KeyTixMainView`.

Two helpers are missing. The new `KeyTixMainTitleView` header has a button that logs `BUY_KEYTIX_TAP` and needs to open the purchase screen, so I'll add a no-argument opener for `Routes.buyKeyTix`. That mirrors `learnMoreKeyTixView`. Key card details also needs an opener taking a `KeyCardObject`. Unlike the other card helpers, which pass the whole `keyCardValues(keyCard)`, the details route only needs the card's identity. So it passes just `keyCardId` set to `fare_media_id`, run through `values`, which applies `Uri.encode`. I have to check that the `keyCardDetails` route declares an argument with exactly that name. Otherwise the screen will get nothing.

Other pieces move together with this. `KeyCardDetailsView` is being adjusted to the current `MediumCardOption` and `SmallRowOption` signatures, and it reads `cardNumberDisplay` instead of `getCardNumberDisplay()`. `TransactionHistoryView` gains its trips and orders tabs. Those screens have to compile before they can be wired in. `renameCardView` keeps its `performNavigation(BuyNavigationRenameCardView(...))` path, so I'll leave it alone while registering `Routes.renameCard`.

A test should pin down four things:
- Every route in `BuyNavigation.Routes`, plus `RootNavigation.Routes.keyTix`, resolves to a destination in the built graph.
- Navigating to autoload or buyPasses with a card delivers the encoded values intact, including ones with characters that need escaping.
- The key card details opener produces a route whose `keyCardId` argument decodes back to the card's `fare_media_id`.
- The base route renders the tab content rather than an empty screen.